Paying bills from the transaction screen always blocks the user with a progress dialog while the pay URL is fetched. Some hosting screens need a different loading indicator, such as an inline shimmer. The screen should be able to choose which progress indicator appears during that request.

Today both pay-URL paths in TransactionViewModel hand their single to the base tracking call and pass no progress argument. Each doOnSuccess pushes a GetPayUrlResult onto payUrlEvent, and the trailing error lambda handles failures. So whatever default the base applies is used, probably the dialog, and callers cannot change it. I'll keep a private progressType that defaults to ProgressType.ProgressDialog, add a setter, and pass it positionally to the tracking call in both places. With the default, current callers behave as before. Setting the value once on the view model is simpler than adding a parameter to each pay method, and it keeps the public signatures intact for subclasses of this open class.

The base helpers are changing at the same time. Other view models rename progType to progressType and replace withProgress and trackSingle with trackFlow, so I still need to check the argument position this call expects. The setter has to be called before a request starts, because each request reads the value when it is made. A test should check that the dialog is still the default, and that after setProgressType both pay calls use the chosen type while errors still arrive through payUrlEvent.